Cookie setup in the live player activity is repeated and a little confusing. Each data-source build reapplies the cookie policy through a local variable that shadows the shared cookie manager, and startup then re-checks the default handler it just installed. The setup should happen once, with cookie behaviour unchanged.

Right now, every call to buildGridMath copies the static cookieManager into a local variable with the same name. It then sets the policy to ACCEPT_ORIGINAL_SERVER and installs the manager as the CookieHandler default. In onCreate, right after buildGridMath(true) returns, there is a second check: if CookieHandler.getDefault() is not cookieManager, it installs it again. Only the audioManager assignment runs between the two, so that check can never do anything, and the comment above it says the check "keeps it there". I am dropping the check and shortening the comment so it only says that buildGridMath installs the static cookieManager as the default.

Inside buildGridMath, the local variable adds nothing, because the static field can be used directly. Setting the policy on every call writes the same value again and again. A CookieManager built with no policy already uses ACCEPT_ORIGINAL_SERVER. Before I delete the line, I still need to look at how the static field is created and whether anything else changes its policy, so I know the default really still applies. The CookieHandler.setDefault call stays in buildGridMath, since other callers may depend on it. A test should check that after onCreate and after each later buildGridMath call, CookieHandler.getDefault() is the static manager and its policy still accepts cookies only from the original server.